When the attendees screen is opened from the guide's menu item "Attendees", its title does not reliably match that menu item's name. The screen should be titled with the name of the menu item it was opened from, so it reads the same as the menu entry.

The J27 test in AttendeesJobTest opens the guide "Attendees" through People.openGuide and then opens the menu item "Attendees" through FromStart.openMenuItem. It checks that Grace Hopper and Alan Turing are listed and that search narrows the list, but it never checks the activity's title. So nothing pins down whether AttendeesActivity takes its title from the menu item that launched it. Other screens are held to this already: the feed test asserts "Activity" on its action bar, and the album is described as titled with its name.

I need to look at how the menu passes the item name along and make sure AttendeesActivity applies it as its title. Other project files probably change together with this, but I still need to check that. In the test I assert that attendees.title equals "Attendees" right after the list shows. I also update the class comment to say the attendees appear under their menu item's name.